On the variable setup flow, accepting the paperless terms signals the screen through a view-model field whose name suggests a turn-off success. It actually means "start the setup call". The confusing name makes the flow hard to follow and easy to wire wrongly. The signal should be named for what it does.

Today onAcceptClicked checks the view model's action. For PaperlessAction.VariableSetup it posts TRUE to turnOffSuccessState, and for every other action it posts TRUE to emailUpdateSuccess. Then it dismisses the sheet. The setup fragment observes turnOffSuccessState to start the setup call with the profile's marketing settings, so the name says "turn-off succeeded" when it really means a setup request is waiting. The doc comment also says "then o() runs", which is unclear. What actually happens is that the sheet is dismissed.

I'm renaming the source in PaperlessViewModel to variableSetupPending and pointing this branch at it. I'm keeping the same postValue-then-dismiss order and leaving the emailUpdateSuccess branch untouched. I'm not adding a separate callback, because the screens already share the view model through the nav graph. The rename has to reach every observer, including PaperlessVariableSetupFragment's setup trigger, and it fits with the other renames there: variableTurnOffFailure, variableSetupFailure and Companion.create. A test should check that accepting with VariableSetup sets only the setup-pending flag and that other actions set only emailUpdateSuccess.